PendingIntentSet.resolveIntent takes a local IntentOptions type and reads its fields directly, so callers holding the Play Core AppUpdateOptions must convert first. The method should accept AppUpdateOptions itself, so the class lines up with the library types the rest of the module is moving to.

Today resolveIntent takes an IntentOptions and branches on its public fields. An intentType of 0 selects the secondary pair and 1 the primary pair. A set intent is returned first, and the fallback is used only when allowFallback is true and startTime <= endTime. Any other type gives null. Other classes here are moving to library types, such as the JDK's Checksum and the Play Core AssetPackLocation, so this class should take the library's AppUpdateOptions rather than keep a local mirror.

AppUpdateOptions exposes accessors instead of fields. I read appUpdateType() in place of intentType and allowAssetPackDeletion() in place of allowFallback. The branch structure, the startTime <= endTime bound and the null result for other types stay as they are. I still need to check that the library's values 0 and 1 mean the same thing as the old intentType values, and every caller needs updating to pass AppUpdateOptions. A test should pin down that the set intent wins and that the fallback depends on the flag and on the time bound, for both types.